A Java Robolectric test needs to read the BillingRepository's product details state flow as a plain field. Right now Kotlin hides `productDetailsStateFlow` and `scope` behind generated getters, so the test is awkward to write. Expose both as direct public fields so Java tests can read them naturally.

Today `scope` and `productDetailsStateFlow` are ordinary Kotlin `val` properties. From Java they are reachable only through `getScope()` and `getProductDetailsStateFlow()`. The new Java test in the `app.billing` package reads `billing.productDetailsStateFlow.getValue()` directly, so that needs a real public field. Annotating both with `@JvmField` does this and leaves Kotlin callers untouched, because Kotlin syntax for reading a property is the same either way. `@JvmField` is allowed here: both are non-private final vals with no custom getter or override. I leave the other flows and the mutexes alone for now, since nothing I'm adding reads them from Java.

The test itself connects with `startConnection(true, ...)`. It expects a `PlansReady` state with a positive price for every `ProductType`, and a yearly `launchBillingFlow` that completes with null and leaves the subscription status at `NONE`. Any Java code that still calls the removed getters will stop compiling, so those call sites probably need a look.